The home screen activity is hard to read and easy to break. It is full of bare numbers whose meaning lives only in comments or nowhere: window feature flags, fullscreen flags, battery plug types, toast durations, and a raw resource id for the fallback background. It also casts things to types they already have, uses vague or abbreviated names, and keeps an unused local. I want the class tidied so that every value says what it means and the names read clearly. The behaviour on a device must stay exactly the same.

Right now the activity works, but much of it is hard to follow. Most calls into AppPreferences wrap Home.this or this in a (Context) cast. setAlarmActive gets (Boolean) true or false. Log.d gets (String) casts on values that are already strings. loadAnimator gets an (int) cast on R.animator.card_flip_left_in. None of these casts change anything. They only make the listener bodies long and noisy, and they hide the real checks, such as which alert modes are on.

The bigger problem is the magic numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only a comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. showPinDialog and showPatternDialog call requestWindowFeature(1) with no comment at all. isChargerConnected compares plugged against 1 and 2, and the Javadoc maps those to AC and USB. Two toasts pass 0 as the duration, while the rest of the class uses Toast.LENGTH_SHORT. updateBackgroundImage sets a raw integer, 2131230923, as the fallback drawable. That value is fragile: it is only valid for one build of the resource table, and it tells the reader nothing.

I'll replace each number with the named constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and Toast.LENGTH_SHORT. Once the code names its own values, the comments that only translated numbers can shrink. The onCreate comment keeps the ordering warning about requesting the feature before setContentView. The isChargerConnected Javadoc keeps the note that wireless and missing values count as not connected. BatteryManager needs a new import. Window and WindowManager are probably imported already, but I should check that the file compiles.

The raw drawable id is the one spot where I must confirm the mapping, not assume it. I believe it refers to R.drawable.background_pic, but I'll check this against the generated R class before I swap it in. A wrong name here would quietly change the fallback image the user sees. I could also leave a named local constant holding the number, but that keeps the fragility. Referencing R directly is the only fix that survives resource changes.

While I'm in the file, I'll do a few more small cleanups. I'll rename the configReader field to settings, since it holds an AppSettings and only answers isPinSet. That field is used only in onCreate, but I should confirm nothing else in the project reaches it before renaming. I'll rename bckgrndImage to backgroundImage. I'll drop the localBundle local in onCreate, because it is assigned from this.extras and never read. I am deliberately not restructuring the duplicated arming and countdown blocks in the start listener, or the three-way toast choice. Folding them together would be a behavioural refactor, and this pass should be purely mechanical.

Edge cases are mostly about keeping values equal. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, the AC and USB plug constants are 1 and 2 as the old comments state, and LENGTH_SHORT is 0. So the runtime should be unchanged, including wireless charging still counting as not connected for the charger-only mode. A useful check is a small unit test on isChargerConnected. It would feed mocked sticky intents with plugged set to the AC value, the USB value, the wireless value, and no extra, and assert true, true, false, false. Beyond that, I'll launch the activity once to confirm it is still fullscreen with no title bar. I'll open the PIN and pattern dialogs to confirm they have no title. I'll also remove the gallery image to confirm the fallback background still shows with the "Image is removed or moved" toast.